The static serializer tables in SpecBand and the other model classes build each field's serializer through factory objects keyed by opaque byte codes such as 23, 24 and 25. Nothing at the call site says which serializer a slot produces, so auditing or reordering fields is error-prone. Each slot should state its serializer directly.

SpecBand's static block fills `serializers` with one PUBLICATION-mode lazy per field, in the order kind, from, to. Each lazy wraps a SerializerDescriptorFactory built from a magic byte. To know what byte 24 yields, I have to find a shared switch somewhere else. That indirection is the real problem: a mistaken byte silently wires the wrong serializer to a field. I'll replace each factory with an Invocable lambda that builds the serializer in place. kind gets SpecBandKind.Companion.serializer(). from and to each get a ClassSerializer over BigDecimal's Kotlin class with a null inner serializer and an empty KSerializer array. Laziness and the PUBLICATION mode stay as they are, so construction timing does not change.

Sheet2, SheetSummary, PriceRow, Variation2, SpecScale, SheetReturn and MixMethodOption get the same rewrite, except PriceRow's slot 9, which keeps PriceSerializerFactory((byte) 0). Their null slots must stay where they are so each index keeps matching its field position. The byte-switch factory classes may become dead afterwards, and that still needs checking. A test should round-trip SpecBand and confirm slot 0 yields SpecBandKind's serializer and slots 1 and 2 handle BigDecimal.